The code reaches the HTTP client library and Kotlin helpers through short, unclear names like com.b.a.a.x and com.b.a.a.z, which makes request code hard to read and maintain. References should use the real library names (loopj async HTTP, Kotlin stdlib) so the intent is obvious.

In LeaveRepository, the leave-loading call declares its result as com.b.a.a.x and casts the null parameter argument to com.b.a.a.z. Elsewhere in the project, z is built with new z() and filled via a(key, value), and x is the handle passed to showError or showLoading. Those calls match the loopj RequestParams.put and RequestHandle, so I am switching this file to com.loopj.android.http.RequestHandle and RequestParams. Related files get the same treatment, including the Kotlin helpers becoming TuplesKt, MapsKt, ArraysKt and RangesKt.

The null cast still has to name a type, because getWithFreshClient probably has overloads and the cast picks one. So I am keeping the cast with the new type rather than dropping it. Behaviour should stay the same: a GET with no params, the LeaveResponseHandler callback, and "加载数据中..." shown with the handle. HttpClientPool's signatures still need a look to confirm that they declare the loopj types. A build plus a check that the leave screen loads and can be cancelled covers this change.